The continuation that saves observeBlockedAuthors' suspended state still types its store context as the old com.dravotra.mvi.common.SuspendDelegationExecutor. The surrounding chat code now uses the project's own StoreContext. This continuation should hold that same type so the blocked-authors observation path stays consistent and keeps compiling.

ObserveBlockedAuthorsContinuation keeps observeBlockedAuthors' locals across its suspension point: storeContext, observeDelegate, rawResult and flags. storeContext is still declared as SuspendDelegationExecutor from com.dravotra.mvi.common. The neighbouring Kotlin code in this package, such as BlockedAuthorsObserver, now uses StoreContext imported from store. So the value this continuation stores and hands back no longer matches the type the rest of the path expects.

The fix is narrow. I swap the import for store.StoreContext and retype the field. I leave the other fields and the DebugMetadata annotation alone. A type alias is not an option here, because Java has none, and the Kotlin files have already dropped their "as StoreContext" aliases. Whatever code reads or writes this field also has to agree on store.StoreContext. That code probably sits in ObserveMessagesDelegate and still needs a look. The main check is compilation. Beyond that, a test that suspends observeBlockedAuthors and resumes it should show the same store context being dispatched to.